Several STT text helpers are currently public top-level functions: the ones that turn eligibility reasons, engine readiness, recommendation sections and language scope into localized strings. They are only UI plumbing for this module, but they leak into its public API, where outside code can start depending on them. They should stop being part of the module's public surface.

Right now sttEligibilityReasonUsing, sttEngineReadinessReasonUsing, sttRecommendationReasonUsing and sttLanguageHintUsing are public inline functions. Each takes a domain value (a SpeechModelEligibilityReason, a SpeechEngineReadiness with rawReason, or a SpeechModel) plus a text lambda that maps a StringResource to a String. They are small formatting helpers, so I want to narrow their visibility to internal. They stay inline and keep their signatures and behaviour. One example is the rule that NOT_IMPLEMENTED and DISABLED ignore rawReason.

One thing to check with inline functions: an internal inline function may reference internal declarations freely. A public one can only reference public API, so tightening is safe. The other direction is the problem. I need to search the project for callers outside this module, and for public inline functions elsewhere that call these helpers. Either case would now fail to compile. Those callers probably move to a public wrapper or get reworked. If the module tracks its API with a binary-compatibility dump, that file needs regenerating. Existing tests in the same module still compile. I would only confirm that the module builds and that any API check no longer lists these functions.